DeviceSchedule trims start and end times that have more than two colon-separated parts by calling an unclear helper, y_2.v, with a magic argument. Its cut position is hard to reason about or verify. The wanted behaviour is plain and documented: a value like "22:00:00" is cut at its last colon and keeps "22:00".

Right now getStartTime and getEndTime default to "22:00" and "07:00" when the value is empty or missing. When splitting on ":" gives more than two parts, they keep a substring that ends at whatever y_2.v(value, ":", 6) returns. I can't tell from the call what offset that is, and the doc comment can only describe it by naming the helper. What the code actually needs is "cut at the last colon", so lastIndexOf(":") says that directly and lets me drop the if_.y_2 import. I'm choosing it over indexOf or a fixed length of 5. For the usual "HH:mm:ss" input lastIndexOf and a fixed length of 5 both give "HH:mm". A fixed cut would break on unpadded hours like "7:00:00", while the last colon still gives "7:00".

There are edge cases. The branch only runs when there are at least two colons, so lastIndexOf never returns -1 here. A four-part value such as "22:00:00:00" would drop only its last segment and stay three parts long. That isn't cut down further in the same call, though the next call would trim it again. The trimmed value is stored back into the field. Tests should check "22:00:00" → "22:00", "07:00:00" → "07:00", and that two-part and empty inputs behave as before. Other call sites of the same helper family probably need the same kind of replacement.